The insurance lapse guide screen crashes on open when it is launched without a family member under "family_data". That extra should be optional: with no member passed, the screen should show the user's own data, as the insurance compare screen already does.

Right now familyData in InsuranceLapseGuideActivity is a lazy property. It casts intent.getSerializableExtra("family_data") straight to FamilyData. If the key is missing, or holds another type, the first read in onCreate throws. InsuranceCompareActivity already handles this case. It uses the typed getSerializable on API 33 and later, and the untyped call with a safe cast below that. In every miss case it falls back to an empty FamilyData, which stands for "my own".

I could copy that block inline. Instead I'll resolve the value through InsuranceLapseGuideSupplier(this, 1).invoke(), which probably fits the integer-selected helper style used elsewhere, such as ActionRunnable(this, 15). I will write the supplier's case 1 to follow the compare screen's logic, including the fallback.

The property still ends in a non-null "as FamilyData" cast. So the supplier must never return null or a different type, or the crash just moves. I'll update the KDoc to describe the fallback.

Tests should cover launching with no extras, with the key missing, and with a wrong-typed value, each giving an empty FamilyData. A valid member should pass through unchanged, on both API branches.